When the weather widget shows several addresses and more than one has missing or stale weather (older than 30 minutes), only the last requested page ever gets fresh data. The others stay stale until their 30-minute throttle expires again. Every page whose weather is due should end up refreshed, so that a multi-address widget does not keep showing outdated weather.

In WidgetViewsFactory, the loop over ApplicationModules.getAddressList checks each address. If its weather is null or at least 1800000 ms old, and WidgetCache.isDue(key) agrees, it calls WidgetCache.refresh(key) and starts WidgetService with WIDGET_REFRESH. With several stale pages, it fires several intents in one pass. I believe WidgetService's requests all share one tag, so each new request cancels the one before it and only the last survives. Meanwhile WidgetCache.refresh has already marked every key as asked, so the cancelled pages are not retried until their throttle window ends. How WidgetService tags its requests still needs a look to confirm this.

I could give each request its own tag, but that means changing WidgetService. The other option is to serialize from this side. I'll keep a local flag so that at most one page per pass is asked for and marked refreshed. The update that follows each answer rebuilds the views and picks the next due page. Pages that are skipped are not passed to WidgetCache.refresh, so they stay due. A current-location entry without geometry still goes through the same check. A test should have two stale addresses, confirm only one intent starts per pass, and confirm the second key is still due afterwards.